The server-sync screen is hard to read and maintain. It extends a base activity with an unclear one-letter name. It controls the local sync server, the snackbar and the action bar through cryptic members such as c(), h(), e, s()?.m and s()?.n, and its comments repeat those names. Nobody can tell what the screen does without tracing each call. The screen should read in terms of the real support-library, Dagger and HTTP-server APIs it relies on, comments included. Behaviour must not change: same start, stop and restart timing, and the same error logging.

Right now SyncActivity extends `a()`. Its `startServerTask` sets the thread stats tag, then calls `server.h()` only when `server.c()` is false, and logs any IOException. Both onBackPressed and onPause call `unregisterAndStop` only when `server.c()` is true. The method that finishes by checking `c()` again calls `h()`, so the server comes back after a pause. During setup the code calls `s()?.m(true)` and `s()?.n(true)`, assigns `server.e = TaggingSocketFactory()`, and shows the snackbar with `snackbar.h()`. The logic is fine. The trouble is that none of these names says what it does.

The same cleanup is happening across the other activities and fragments. TaggingSocketFactory is becoming a `NanoHTTPD.ServerSocketFactory`. The other activities move to `DaggerAppCompatActivity` or `AppCompatActivity`, and `s()?.m(true)` becomes `supportActionBar?.setDisplayHomeAsUpEnabled(true)`. So ProjectServer is probably a NanoHTTPD subclass. Under that reading, `c()` is `isAlive`, `h()` is `start()`, and `e` is `serverSocketFactory`. `s()?.n(true)` should be `setDisplayShowHomeEnabled(true)`. Snackbar's `h()` is `show()`. I still need to confirm these mappings against the actual ProjectServer and library classes before relying on them.

I am renaming in place rather than adding wrapper helpers or aliases. That keeps the control flow the same: the guard checks, the try/catch blocks, and the order in which the socket factory is set before `startServerTask.run()`. A wrapper would leave the unclear names behind one more layer of indirection. In Kotlin, the `isAlive()` getter is read as a property, so the conditions become `server.isAlive`. The doc comments must also change so they no longer point at `c()` and `h()`. The comment about `useCaseFactory` being lateinit still applies unchanged.

DoubleBackExitActivity, SplashActivity, SettingsActivity and CalibrationActivity all need the same treatment so that they share one base class name. Any code that still reaches through the old names will need a look. For a test I would check four things:
- On creation, the server starts only if it is not already alive, and only after `serverSocketFactory` is set to a TaggingSocketFactory.
- Pause and back press each call `unregisterAndStop` only while the server is alive.
- Returning to the screen restarts a stopped server.
- An IOException from start or stop is logged and does not crash the activity, and the action bar shows home-as-up.